The remote-config listener that drives the main screen's update prompt is cluttered in ways that make it harder to read and maintain than it needs to be. Several callbacks first copy the listener's own activity field into a local variable of the same name, and the update dialog's views are looked up with explicit casts. The same pattern repeats across neighbouring listeners and callbacks. The code should read directly and plainly, and the update dialog, the registration step and the failure toasts must behave exactly as they do today.

Right now `onSuccess`, `onComplete` and both branches of `onFailure` in `RemoteConfigListener` start by declaring a local `MainActivity activity = this.activity`. That local shadows the field and adds nothing. In `onFailure` it is even declared in the `default` branch and then reassigned in `case 1`, which only works because switch cases share one scope. That is easy to misread. The update dialog inflated from `R.layout.home_dialog` also casts each `findViewById` result to `TextView`, `Button` and `ImageView`, even though the target types are already declared on the left.

I will drop the shadowing locals and let every reference resolve to the field. Nothing else in those methods assigns `activity`, so every use still sees the same object. I will also remove the casts, because the generic `findViewById` infers the type from the assignment target. Behaviour should not change. "no" still goes home, "yes" still shows a closable dialog, "YES" still hides the close icon, `onFailure` still calls `fetchControlConfig` by default and only shows a toast for kind 1. I will not touch the upd handling or the dialog text.

For consistency I will make the same cleanup in the sibling classes: `SignUpAuthCallback`, `LuckRevealTask`, `MainLinkClickListener`, `SignUpClickListener` and `HomeClickListener`, removing the `android.app.Activity` imports that become unused. Since the change is purely mechanical, a test only needs to pin the unchanged outcomes: each upd value leads to the same navigation or dialog state, and each failure kind still triggers either the config fetch or the toast.